The player screen no longer builds against the upgraded ExoPlayer library: the calls that stop playback, when a stream update fails and when the player is closed, rely on an API that no longer exists. Playback should still stop cleanly in both cases.

In updateStream, a non-null response whose result is not OK disposes updateStreamDisposable and calls player?.stop(true). close() releases the stream id, makes the same stop call and removes the fragment. Both calls pass a reset flag, but the library upgrade removed the boolean stop overload; the ad helper now takes ExoPlayer instead of SimpleExoPlayer for the same reason. The player field here probably wraps or hosts the actual player, so I can reach the underlying instance through its player property and call the no-argument stop() there.

The old flag also reset the player, while plain stop() only halts playback and keeps the current media. In close() this hardly matters because the fragment is removed right after. After a failed updateStream, though, whether a restart path expects a cleared playlist still needs a look. A test should confirm that a non-OK response stops playback and disposes the subscription, and that close() stops playback, closes the stream and removes the fragment.